The primer search and manual primer actions in the BDTopFrame menu pass bare numbers (14, 16, 17, 18) to the primer managers to pick the search or evaluation mode. Nobody reading the menu code can tell which mode each action requests, and the values can drift from wherever the modes are defined. The actions should refer to the modes by meaningful shared names and keep the same behaviour.

Right now the NASBA primer search action calls itsPrimerManager.search(14) and the default primer search calls search(16). The manual NASBA action calls itsBeaconOptPrimerManager.addManualPrimer(18) and the standard manual primer action calls addManualPrimer(17). These are mode codes that probably map to parameter sets defined elsewhere. Hard-coding them here duplicates that knowledge and hides intent. I want each call to read as the mode it selects. IAppParameters looks like the place where these application parameter identifiers belong, so I'll use NASBA_PRIMER_SEARCH, DEFAULT_PRIMER_SEARCH, NASBA_PRIMER_EVAL and STANDARD_PRIMER_EVAL from it. I won't add local constants in this frame, because other callers of search and addManualPrimer should share one definition.

The key risk is a silent behaviour change. Before replacing the literals I still need to check that each IAppParameters constant actually holds the value it replaces: 14 for NASBA search, 16 for default search, 18 for NASBA eval, 17 for standard eval. If a constant is missing or differs, I have to add or fix it in IAppParameters first. A test, or at least a quick check, should confirm that each menu action still passes the same integer to the manager as before. Swapping the 17 and 18 pair in particular would be easy to miss. Nothing else in this frame needs to change.